The plan fragment in the circle section names its first-tab loading path after "sheet" plans, as in loadSheetPlans, showSheetPlans and appendSheetPlans. What it actually loads is the user's sport solutions, through getUserSportSolutions, and it ranks them with getRank().getSport(). So the method names don't say what the code does, and readers mix up the sport tab with the digit tab. The loading, showing and appending methods should be named for sport plans, and the fragment's behaviour should stay exactly as it is.

Today the fragment picks a loader in two places. One is the initial switch on the "index" intent extra, where 0 means the first tab and 1 means digit plans. The other is onCheckedChanged, where radioGroupLeft goes to the first tab and radioGroupRight goes to digit plans. The first-tab loader is called loadSheetPlans. It calls getUserSportSolutions(getUid()) and then sets a CircleSheetPlanRecyclerViewAdapter built from planInfo.getList() and planInfo.getRank().getSport(). The subscriber helpers showSheetPlans and appendSheetPlans have the same "sheet" naming, but the data is sport data, so the names don't match it. The same kind of renaming is going on elsewhere, for example setSwipeRefreshing becoming getFirstPage and getPlanListByType becoming getNextPage. This fragment should follow suit.

I'll rename loadSheetPlans to loadSportPlans and update both call sites. I'll also rename the two anonymous-subscriber helpers to showSportPlans and appendSportPlans. I'm leaving the class name and the CircleSheetPlanInfo and CircleSheetPlanRecyclerViewAdapter types alone. Renaming those would spread into other files and maybe layouts, and that goes beyond tidying this fragment's loading path. No logic changes: the same service call, the same schedulers, the same adapter construction.

The main risk is loadSheetPlans itself. It is protected, so a subclass may override it or call it. I need to search the project for other references to loadSheetPlans and rename them too. Otherwise an override would quietly become a separate, unused method. The show and append helpers are public, but they live on anonymous subscribers, so nothing outside can reach them. For testing, it's enough to check that index 0 and the left radio button still trigger the sport-solutions request and fill the list, and that loading more still appends items to the existing adapter.